The layout code in LevelCursor and the other screens picks sizes and positions by checking GameEngine.initPool() against 320, 240, 160 and 120. The name hides that the value is a screen density in dpi, so these branches are hard to read and easy to get wrong. The layout code should read as a density check.

In LevelCursor.initialize the cursor size comes from what initPool() returns. At 320 or 240 it becomes 174+16 by 44+11. At 160 and at 120 it becomes 128 by 32. The values being compared are clearly density buckets, but a reader cannot tell that from the method name. The same pattern appears in IntroScreen, CgScene, PauseMenuScreen and GameScene, so I am renaming the accessor to getScreenDensityDpi. I prefer that to leaving the name and adding comments at every call site, because one name fixes every branch at once. The existing comments that mention initPool need the new name too.

The rename must not change behaviour. Every comparison and literal stays as it is, and so does the fall-through for other values, which leaves the default size. A test should pin down the LevelCursor width and height for each of the four densities. Any remaining callers of initPool elsewhere in the project still need a search.